Several instrumented UI test files import the `PHONE` constant from the login package at the very top, above the androidx imports and out of order. That breaks the expected import ordering and adds noise in reviews and lint. The import should sit in its proper sorted place.

Right now this test file imports `com.talvanor.uptoddapp.login.PHONE` directly under the package line, before the `androidx.compose.ui.test` imports. The same thing happens in several sibling test files across the content, account, community, league, activities and diets packages. The probable cause is that the import was added by hand or by a bulk edit and never re-sorted. The code is correct as it stands. Only the ordering is wrong, and an import-order lint or the IDE optimizer will probably keep flagging it or reshuffle it in unrelated edits.

I will move the import into its alphabetical spot among the other `com.talvanor.uptoddapp` imports, just before `support.JobTestBase`. This is a move, not a wildcard or a rename, so the symbol and every use of `PHONE` stay exactly as they are. The sibling files get the same move. Some of them, such as the community and diets tests, have other out-of-order imports that I leave alone. No behavior changes, so it is enough that the tests still compile and pass.